The user-shared-sessions DAO contract still speaks in the old ddbmanager entity type for shared sessions. Its implementation and callers are moving to the shared model types in the s3manager package. The interface should expose that same type so everything compiles against one model and nothing needs converting between two.

Today UserSharedSessionsDao declares every lookup and share operation, and the entity-based delete, in terms of UserSharedSessionEntity. That covers get by doctor id, getByEmail, get by doctor and patient, get by date, getMyShared, share, and the entity-based delete. The DynamoDB implementation is being moved onto com.ixratec.s3manager.SharedItem, along with SharedUser and Utils.formatDate. Once that happens, its overrides no longer match an interface typed on the old entity. I could keep the old entity and add adapters, but that would mean two parallel models for the same DynamoDB record. The simpler and consistent route is to change the interface's import and signatures to SharedItem. The method names, the parameter names and delete(String, String) stay the same.

Every caller of these methods will need to switch to SharedItem, and so will any other implementation of this interface; those still need a look. SharedItem must probably carry the same mapper annotations the old entity had, because the implementation loads and queries it directly. A test should save a shared item and read it back through get(id, date). It should also delete it and confirm the SharedUser mirror record is gone.